In StatsLeagueFragment, the view lookups in onCreateView use explicit casts on findViewById results for the message TextView, the progress bar and the RecyclerView. Since findViewById became generic, these casts are redundant noise and draw compiler warnings. They should go without changing behaviour.

Right now onCreateView inflates fragment_stats_league and assigns liveMsg, progressBarLoader and recyclerView by calling findViewById and casting to TextView, ProgressBar and RecyclerView. The properties already carry those types, so Kotlin can infer the generic type argument from the assignment target. The cast adds nothing and is flagged as redundant. Dropping it leaves an implicit cast in the generic call, so a wrong view type still fails at runtime much as before. Hiding progressBarLoader and logging "onCreateView" stay the same.

I'd rather drop the cast than write findViewById<View>(...) as X or spell out findViewById<TextView>. Both are needed only where the target type cannot be inferred, such as a local val with no declared type. Sibling fragments and activities in the project have the same pattern and get the same cleanup. Some, like StatsTabActivity's viewPager local and the RankingBowler and Allrounder TextView locals, probably still need a look. No behaviour test applies. A successful build without the redundant-cast warnings is the check.